Several tests put beans into the program's static Spring context by hand. Each one builds a throwaway application context, registers a bean, refreshes it, saves whatever context was there and restores it afterwards. The replacements database test restores the old context but never closes the one it built. If its class setup fails early, its teardown still overwrites the static context with whatever it had saved, possibly nothing. I want one shared way for tests to install beans and undo that cleanly, so every test leaves the context as it found it.

Today `ReplacementsDBTest` creates a `StaticApplicationContext` in `@BeforeClass` and registers `service` as "replacementService". It refreshes the context, keeps `SpringContext.getInstance()` in `previous`, and installs the new context. `@AfterClass` puts `previous` back but never closes the test's own context. `DocumentsPreviewEvaluatorTest`, `ValidateValueWithToleranceTest`, `AddingDocumentFromDiskActionTest` and `SystemParametersConfigurationActionTest` repeat the same five lines and do close their context. The copies have drifted, which is the real cause.

I'll add a small test helper in the `com.valdador.pwfl.util` package. It captures the current context when created and takes name/bean pairs. It registers them as singletons, refreshes, and installs its context. Its `close()` restores the captured context and then closes its own. Making it `AutoCloseable` lets a single test use try-with-resources, while class- and method-level fixtures just keep a field and call `close()`. I'm passing varargs pairs rather than a map because every caller registers exactly one bean. The even-index cast will fail loudly on a malformed call, which is fine for test code.

In this test, `drop()` has to check for null. If building the session factory throws, the helper was never installed and there is nothing to restore. The old code would have pushed its saved context back anyway. The remaining Hibernate cleanup stays as it is. Every listed test switches over and loses its Spring context imports. A check should confirm that after teardown `SpringContext.getInstance()` returns the original context again and the helper's context is closed.